The view-binding classes for our list items refer to layout and id resources through R$layout and R$id imports rather than the normal R class. This form is unclear and not how the rest of the app would look up resources. Switch the bindings to reference resources the standard way, without changing how inflation or binding behaves.

Right now ItemColorListBinding imports com.alravik.flowmark.R$id and R$layout separately. It inflates R$layout.item_color_list with attachToParent false, then calls addView when asked. In bind it sets id to R$id.color_grid and breaks out of the missingId block if findChildViewById returns null. The dollar-sign names are an unusual way to reach the nested id and layout classes. Whether they resolve cleanly depends on how the compiler treats the names, and the style matches nothing else. The plain fix is to import R once and write R.layout.item_color_list and R.id.color_grid. I don't want a bigger rewrite, because the inflate and bind logic is fine.

The same pattern is in the other item bindings: spinner, search header, round, icon select, month day, and the emoji ones. Each needs the same one-import change. Some only use R$layout, so they get only that swap. A build check should confirm every binding compiles. Inflating each layout should still return the expected child views, or throw the missing-id error as before.